The HTTP client needs a test for this case: a server answers 200 with a body that is not JSON (for example an HTML error page), and the request should end in the failure callback with an error. Today only the closed-connection failure case is covered.

The test class runs a local server with contexts, including "/broken", which closes the connection without answering. An existing test checks that this failure sets the recorder's error and runs on the main looper. Nothing yet covers a 200 response whose body cannot be parsed into the requested type, such as Reply. That case matters because the status code alone does not mark it as an error, and a parse exception could escape the callback path or reach a success callback.

I am adding a "/page" context that answers 200 with a short HTML body. The new test calls HttpClient.getInstance().get with Reply.class, waits with awaitOnMain, and asserts that recorder.error is not null. I am not re-checking the looper here, since the existing failure test already covers it. This is a test-only change. If the test fails, the parse path in the client probably needs a look to make sure parse errors go to onFailure.